The entity store and the like resolver use reactive types whose names (bvxf, bvxu, bwkf, bvzg) are unclear, so callers have to reach through a wrapper field such as .maybe or call cryptic methods like y(). We want these to be plain RxJava 3 types, so that the like flow and its tests read clearly and work with the standard operators.

Today AccountEntityStore.getEntity wraps a Maybe.fromCallable inside a bvxf. Tests and the Launch harness unwrap it through the .maybe field before calling blockingGet. LikeEndpointResolver takes a bvxu scheduler and builds its chain with s(), a bwkf node, a bvzg hook read from bwxt.n, and B() to subscribe. If getEntity returns Maybe directly, the wrapper goes away. The resolver can then use subscribeOn, MaybeFlatMapNotification, RxJavaPlugins.getOnMaybeAssembly and subscribe in the same roles, and the success, failure and completion mappers keep their behavior. The constructor parameter becomes Scheduler, so whatever wires up the resolver probably needs a look too.

The test also calls transaction.commit().y(). I am switching that to subscribe(), which assumes commit returns a Completable-like type. If commit runs on a scheduler, the write may not land before stored() reads it back, so I need to check this. The test should still show that a failed like leaves the earlier DISLIKE in place and that the listener log matches.